On the order settings screen, the saved do-not-disturb time shows in the label, but the value the screen keeps for saving stays empty until the wurao switch is toggled. A time picked while the switch is already on also only updates the label. Re-saving then loses or ignores the time. The stored value should match what the screen shows.

When the saved settings load, the screen copies getAccompany_disturbtime() into binding.tvTime but leaves the accompany_disturbtime field untouched. A comment says it stays empty until the wurao switch is toggled. The same gap exists when a time comes back from the picker: only the label is set. So a user who opens the screen and saves without touching the switch probably sends an empty disturb time. Picking a new time with the switch already on also does not update what gets sent. Toggling the switch is the only path that fills the field, so the label and the field drift apart.

I will set accompany_disturbtime alongside the label when loading. When a picked date arrives and binding.switchWurao is checked, I will also set accompany_disturbtime and accompany_wurao to "1". If the switch is off, the label changes and the field is left alone. I will update the stale comment. Tests should cover three cases: load then save with no interaction keeps the saved time; picking with the switch on sends the new time; picking with it off does not set wurao.